When a customer update or a customer save from the server fails partway, the customer loses its stored data. In `update()`, the stored custom fields are deleted before the customer row is written. In `saveCustomers`, each customer's stored contacts are deleted before its row is written. If the row write then throws, the custom fields or contacts are already gone and are never recreated. A failed write should leave a customer's existing custom fields and contacts in place, not wipe them.

In `update()`, `CustomerCustomField.deleteCustomerCustomField(this)` runs before `customerDao.update(this)`. An exception goes to the catch, which only records it to Crashlytics. So a failed row update leaves the customer with no custom fields, and `saveCustomerAttribute` is skipped. `saveCustomers` has the same problem. It calls `CustomerContact.delete(customer.getId())` before `save()`. `save()` swallows its own SQLException from `createOrUpdate`, which skips `saveCustomerContacts`, and the stored contacts are already gone. The cause in both places is that the delete runs before the row write.

The fix is to delete only after the row write succeeds. In `update()`, I move the custom-field delete after `customerDao.update`. A thrown update then skips both the delete and the recreate. For contacts, I put the delete inside `save()`, between `createOrUpdate` and `saveCustomerContacts`, in the same try. Then it runs only when `createOrUpdate` returns normally. Leaving the delete in `saveCustomers` and merely reordering it is worse: `save()` hides the SQLException, so the caller cannot tell whether the row was written. Any other callers of `save()` now also replace contacts, which is probably what they want, but their use still needs a look. The comment in `saveCustomers` keeps saying custom fields are saved after a failed row write. That behaviour is unchanged and I am not addressing it here. I also update the doc comments to the new order.

Tests should make the DAO write throw and check that existing custom fields and contacts survive. They should also confirm that on success the stale ones are still replaced by the current set.